The runnable that checks whether the device itself supports biometrics is named CheckIfBiometricsIsAvailableTokenRunnable, which suggests it is a per-token check. That makes it easy to confuse with the real per-token runnable. It should get a name that says it is device-level. The request dispatch must keep working after the rename.

Today RequestRunnableFactory's static map sends IS_BIOMETRICS_AVAILABLE to CheckIfBiometricsIsAvailableTokenRunnable. The class's own doc says it asks about the device through the context, not about a token. The "Token" in its name is misleading next to CheckIfBiometricsIsAvailableForThisTokenRunnable, which handles IS_BIOMETRICS_AVAILABLE_FOR_THIS_TOKEN. I am renaming the class to CheckIfBiometricsIsAvailableRunnable and moving its file to match. The factory entry has to point at the new class, or the code will not compile. The action key stays as it is, so callers see no change. Anything else that refers to the old class name, for example reflection lookups or proguard rules, probably needs a check.

While I am in these runnables, I will drop the unused errorMessage locals in their TokenException branches. ERROR_DESC is already filled straight from TokenExceptionCodes.getMessage. A test should confirm that IS_BIOMETRICS_AVAILABLE still resolves to a runnable that returns DEVICE_HAS_BIOMETRICS.